When the booking screen shows a second (next) booking, its flight number and note views can still show a previous booking's data. This happens when the current next booking has no flight number or no note. The flight text stays visible with old content, and the note views and their click handler stay active. Each refresh should hide what does not apply to the booking now shown.

In the branch that renders a next booking, the flight view is made visible and given text only when `secondBooking.hasFlightNumber()` is true. Nothing in this branch ever resets it. The existing comment claims it is hidden only in the single-booking branch, so when the UI state moves from a next booking with a flight to one without, the old visibility and text stay. The note block has the same gap. It sets up `txtNoteNextBooking`, `btnDriverNoteNextBooking`, `iconNotePartNextBooking` and a click listener on `containerNoteNextBooking` when there is a note, and does nothing otherwise. The stale listener would then open a note for a booking that has none.

The fix is to give each conditional an else branch that hides the relevant views with `gone()` and clears the container's listener with `setOnClickListener(null)`. I could hide everything up front and re-show it, but that would cause needless visibility churn and stray from the existing pattern. I am also correcting the misleading comment. A test should emit a next booking that has a flight number and a note, then one without either, and check that the flight text and all three note views are gone and that clicking the container does nothing.